The comment loading path in CommentDataLoader uses raw RxJava types: the OnSubscribe and the Subscriber are untyped, so comment batches are passed as plain Object and cast by hand. This produces unchecked warnings and hides type errors from the compiler. It should be typed end to end with CommentBatch, with no change in behaviour.

Right now createObservable builds an Observable<CommentBatch> from a raw Observable.OnSubscribe. Its call(Object o) casts o to Subscriber<? super CommentBatch> before handing it to the inner subscribe method. On the consuming side, the code observes on the main thread through a raw-ish Subscriber<Object>, and its onNext casts each item back to CommentBatch before calling deliver. The data is a CommentBatch the whole way, but the compiler cannot check that. A wrong emission would only show up as a ClassCastException at runtime.

I'll parameterise OnSubscribe with CommentBatch so that call receives a typed subscriber and passes it straight to subscribe. I'll also make the subscriber a Subscriber<CommentBatch> so that onNext takes a CommentBatch and calls deliver without a cast. This keeps the existing helper methods and only drops the casts. onCompleted and the error handling stay as they are. Nothing outside these two anonymous classes should need to change. The existing loading tests should still pass; a test only has to confirm that delivered batches are unchanged.